The ad placements map is built through an unclear helper, `a$u.a`, imported from `a.j.a.c`, which hides what the call does and ties the class to an opaque dependency. Build the map in a readable, standard way so maintainers can see it is a plain map of placement pairs, with the same entries.

Right now `AdPlacements` fills `placementIds` by passing a series of `kotlin.Pair` entries to `a$u.a`, imported from `a.j.a.c`. The entries pair placement keys such as "AD_PLACEMENT_CHECK_IN_NEW" with placement data, and the comment above them explains how config key stems differ from the map keys. The helper's name says nothing about what it returns, and that makes the code hard to follow. Since the arguments are Kotlin pairs, the helper most likely builds a map from them. Kotlin's own `MapsKt.mapOf` does exactly that with a vararg of pairs, so I'll import `kotlin.collections.MapsKt` and call it instead. The pair list stays as it is.

I still need to check a few things. `mapOf` returns a read-only map, so any code that later mutates `placementIds` would break. I also need to confirm that `a$u.a` wasn't preserving insertion order or doing anything more. If other classes still import `a$u`, they can keep it for now. A test should assert that `placementIds` holds every expected key, such as "AD_PLACEMENT_CHECK_IN_NEW", mapped to the same values as before.